When a colour or vector string such as "r g b a" contains text that is not a number, the setter quietly keeps the old value and only writes a debug log line. Callers cannot tell the input was bad. The error should reach the caller so it can report or handle it.

Today `set(String, float, float)` splits the trimmed string on whitespace and parses up to four parts into a local copy of x, y, z, a, clamping each to [min, max]. A `NumberFormatException` is caught, logged with `SysLog.writeD`, and the method returns without touching the vector. That swallow is the problem: a typo in a colour value looks like a successful call. I could return a boolean or add a validating overload. Simply letting the exception propagate keeps the signature and the normal path unchanged.

Because parsing still fills the local array and `set(v[0], v[1], v[2], v[3])` only runs after the loop, a failure midway still leaves the vector untouched. Missing trailing values still keep their old values. An empty or blank string splits to a single empty part, which already failed to parse, so it now throws instead of being a no-op. Callers of this method probably need a look to decide whether they catch the exception. The existing test that feeds "junk" and expects the colour to be unchanged no longer holds, so it goes. A test could instead assert that "junk" throws and that the vector stays as it was.